The blocked-accounts test doesn't reach the screen the way a user does. It signs Ada in and builds BlockedUserActivity directly, with no intent. Because of that, it never checks that the settings list's blocked row actually opens this screen, or that the screen works with whatever intent that row sends. The test should start from home, open settings through the drawer, tap the blocked-accounts row, and confirm that row starts BlockedUserActivity. The existing list-and-unblock checks should then run on a screen launched with that intent.

Right now the test calls AppHost.signIn for "ada@mail.example", has the backend block "pk-bruno" through set_block_ignore_user, and then builds BlockedUserActivity with no intent. Its doc comment says the settings row opens the screen "no extras", but nothing in the test checks that. If the settings list rows were reordered, or the blocked row launched a different class, this test would still pass. The sibling settings tests for countries, languages and topics are moving to a real navigation path, and this one should match them.

I'll use SettingsActivityTest.openSettings(backend.server()), which goes through home and the drawer's settings entry. I'll get the signed-in user with User.getCurrentUser(settings) so the block call still uses that user's privateKey. Then I'll click row 8 with SettingsActivityTest.row(settings, 8), capture the started intent with AppStart.nextStarted, assert its component class is BlockedUserActivity, and build the activity from that intent. I won't synthesize an intent with a fake row extra, the way the old countries and languages tests built a Reminder. That approach would skip the exact thing I want to check. The block still has to be set up before the row click, so the screen's first load sees it.

One thing to watch is the row index. The test hard-codes position 8 and relies on the assertion on the class name to catch a wrong index. The usersTab and idleUntil checks stay as they are. The test should pin down that row 8 launches BlockedUserActivity and that a screen started from that real intent lists the one blocked user and unblocks them from their row.